The billing view model and its listener contract are written against in-house billing wrapper types rather than the Play Billing library's own API. Implementers of `BillingViewModel.Listener` and the response handlers therefore depend on project-local result and callback types. The SKU query goes through an opaque single-letter client method, and small helpers come from local utility packages. I want the view model to speak the billing library's public API directly, with the same behaviour for setup, purchase updates and SKU queries. That makes the code readable, keeps it aligned with library documentation, and lets callers use standard types.

Right now `BillingViewModel` implements `BillingConnectionListener` and `PurchasesUpdateListener` from a local `billing` package. Its callbacks receive a `BillingResponse` whose `responseCode` field is read directly. `querySkuDetails` builds a one-element list with `ListUtils.listOf`, wraps it in an `ArrayList`, fills a mutable `SkuQueryParams` by assigning `skuType` and `skuList`, and passes it with a `SkuDetailsCallback` to `getBillingClient().e(...)`. What that method is meant to be is unclear from its name. Every `Listener` method that reports a result is typed on `BillingResponse`. The client itself is already the library's `BillingClient`, and `Purchase`, `SkuDetails` and `BillingFlowParams` already come from the library. So the view model is half on the real API and half on wrappers.

The need is consistency. The library already provides `BillingResult`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `SkuDetailsParams` and `querySkuDetailsAsync`. Keeping parallel local types means every implementer has to know two vocabularies, and the `e` call can't be checked against documentation. I'll implement the library listener interfaces on the view model. I'll read the code through `getResponseCode()` and build the query with `SkuDetailsParams.newBuilder().setType(skuType).setSkusList(skuList).build()` instead of mutating fields. I'll also swap `common.Pair` and `ListUtils` for `kotlin.Pair` and `CollectionsKt.listOf`, which the project probably already pulls in.

I could keep the wrappers and just rename the call, or adapt library results into `BillingResponse` at the boundary. Both keep the extra layer alive for no gain. Since the view model directly implements the callback interfaces the client invokes, matching the library signatures exactly is the cleanest option.

Behaviour has to stay put. In `onPurchasesUpdated`, code 0 with a non-null, non-empty list still loops over purchases and forwards them. Code 0 with a null or empty list still falls through to `onPurchaseError`, as the existing comment says. `onBillingSetupFinished` still forwards to the listener only when one is set, so events are dropped while it is null. `querySkuDetails` still throws when the billing client was never assigned. That comment stays, because the factory-built path is the only one that sets it. The live data that starts as a pair of nulls now holds a `kotlin.Pair`. Anything observing it probably needs to read it through `getFirst`/`getSecond` and still handle the empty pair. The builder may also be stricter about a missing type or SKU list than the old mutable params were, which needs a check.

This ripples outward. `BillingViewModel.Listener` changes its `onSkuDetailsError`, `onBillingSetupFinished`, `onPurchaseError` and `onPurchaseHistoryError` parameters to `BillingResult`, so every implementer must follow, including `PremiumBillingListener`. `SkuDetailsResponseHandler` and `PurchaseResponseHandler` must implement `SkuDetailsResponseListener` and read `getResponseCode()`. `SkuDetailsResponseHandler` is passed straight to `querySkuDetailsAsync`, so its type must match. Any other place that builds `SkuQueryParams` or calls the old client method still needs a look.

Tests should pin down the unchanged decisions. A purchase update with code 0 and a non-empty list notifies the listener per purchase. Code 0 with null or empty, and any non-zero code, go to `onPurchaseError`. Setup results reach the listener unchanged and nothing happens when the listener is null. `querySkuDetails` issues one async query whose params carry exactly the given type and a single-element SKU list, with the `SkuDetailsResponseHandler` as callback.